After a movie is paused and resumed and its surface is recreated, the volume slider in the player's controller stops responding. Dragging it no longer changes the volume. The controller should keep working across surface recreation, so that users can still adjust volume after resuming playback.

Every time attachMediaController runs with both mediaPlayer and mediaController set, it calls setPlayer and then setAnchorView again on the parent view, or on this view if the parent is not a View. That method probably runs again whenever a new mediaPlayer comes up, for example after resume and surface recreation. Re-anchoring probably makes the controller build a fresh view. The host's volume bar was bound to the controller's earlier view, so after the rebuild it is no longer wired up and its seek listener is gone. I don't want to rebind the volume bar in the host each time, because the host probably doesn't know when re-anchoring happens.

The simpler fix is to anchor only once. I'll keep a private controllerAnchored flag and call setAnchorView only while it is false. setPlayer and setEnabled(isInPlaybackState()) still run on every call where both mediaPlayer and mediaController are set, so each new player is still hooked up. One edge case still needs a look: if setMediaController swaps in a different controller, the flag should probably be reset. The test should pause, resume and recreate the surface, then check that the position is kept and that the progress_bg SeekBar still has an OnSeekBarChangeListener.